The teleport-all command and the movement listener use confusing local names. There is a capitalised array called `Target` beside a `Player target`, a scheduler called `task`, and German-style `locaktuell` names for the stored start position. Rename them for readability, with no change in behaviour.

In the teleport-all branch, the array of offline players is called `Target`. Inside the loop it sits right next to the `Player target` that it gets cast into, so the two differ only by case, which is easy to misread. I rename the array to `targets`, which follows Java casing and makes clear it is the collection. The loop bounds, the `isOnline()` and `!= p` check with the non-short-circuit `&`, and the cast all stay exactly as they are. This is a pure rename, so I do not touch the `teleported == ""` string comparison here either.

The same cleanup goes into the move listener. `task` holds a `BukkitScheduler`, not a task, so I call it `scheduler`. The `locaktuell` values are really the position stored when the countdown began, so `locstart` names them better. These renames cover the warp, spawn and home blocks. A test only needs to confirm that behaviour is unchanged: teleport-all still moves every online player except the sender, and moving still cancels a queued warp, spawn or home task.